Friend requests and unfriending are not covered end to end, and it is unclear whether both sides agree on a friendship after these actions. A pending request should be acceptable from the friend-requests popup on the friends screen. Once accepted and synced, the server should record the friendship as accepted, the request indicator should disappear, and both people should appear on the leaderboard. Unfriending from a leaderboard row's context menu should delete the friendship on the server and remove the person locally. The other person's next sync must also drop the former friend, so neither side keeps a stale entry.

The friends screen test class already drives the activity against a test server. Helpers exist for registering users, uploading rows, signing in, syncing, running a requested sync, reading server rows, and rendering the leaderboard as a string through `board(activity)`. The existing case only checks the signed-out path and the login button. Nothing exercises the request popup or the unfriend context menu. I also cannot tell whether an unfriend reaches the other party at all. If the server only deletes the friendship row, Bob's device has no reason to forget Ann's user row. He would keep seeing her until something forces a full reload.

The flow I want pinned down starts with Bob uploading a friendship toward Ann with state 0, which I read as pending. Ann's sync should then show "1" in `requestNumber`. Clicking `friendRequestsSlider` opens a popup. Its `pendingRequestsList` should list "bobby", and pressing `acceptFriendRequest` should, after the requested sync, leave the single server friendship at `state_id` 1. At that point the slider should be `GONE` and the board should list both ann and bob. Unfriending from the leaderboard's context menu, using the first item, should empty the server's friendships table and leave only Ann on her board.

For the other side, the journal is the mechanism the client already syncs from. I prefer to assert there rather than add a separate "refresh friends" call. Once Ann unfriends Bob, Bob's journal since the epoch should contain an entry with `table_name` "users" and `row_id` equal to Ann's id. That lets Bob's ordinary incremental sync remove her. The server side probably needs to write that journal entry for both users when a friendship is deleted. Accepting may need the matching entry so each side learns the other's user row. That server code and the popup and adapter wiring still need a look and likely a change. I will fetch Bob's journal directly with `NetworkUtilities.getJSONObjects` using his credentials. Spinning up a second signed-in account in the same Robolectric context would be awkward.

There are a few test details to get right. The popup is reached through the shadow application's latest popup window, and I inflate its row through the adapter's `getView` rather than relying on layout. On the leaderboard, I open the context menu on child index 2 of the refreshable view. I expect header rows to come first, so that index should be Bob's row. I need to confirm this against the current layout of the list. The unfriend choice comes from the latest alert dialog's first item. The accept and the unfriend are each followed by `runRequestedSync`, because those actions only request a sync.

The test should therefore fix three things. Acceptance must flip the state and update the badge and board. Unfriending must delete the server row and update Ann's board. Most important, Bob's journal must carry a deletion for Ann's user row, so that the removal shows up on both sides.